Several screens that parse books from JSON or load them from the local database allocate throwaway objects. They build a `new Book()` or `new ArrayList<>()`, then overwrite it at once, or copy it into an unused second list. This clutters the loops and misleads readers. The goal is to remove the dead allocations and leave behaviour unchanged.

In the download loop of `Sath2`, each iteration creates a `Book obj` that is never used. The result of `gson.fromJson` goes into `myParsedJson`. In the row-building loop, `myRoozEntekhabiList` is created as an empty list and then set to `books`, and nothing here reads it afterwards. `books` itself is declared, then assigned from `db.getBooksFromPS(payeha.get(j), sath)`. None of these allocations affect the result, since each variable is either never used or replaced before use. So I plan to declare each variable at the point it is assigned and drop `obj` and `myRoozEntekhabiList` entirely. I still need to confirm nothing further down the loop references `myRoozEntekhabiList`.

The same pattern repeats in `MainFragment`, `Sath3`, `PayePay`, `LoginRegisterActivity`, `Vorood` and other parsing loops, so I am cleaning them all the same way for consistency. I am not reworking loop logic, such as reusing one `Gson` instance, because that goes beyond this cleanup. Behaviour stays identical: the same books are parsed, flagged via `setElementValid`, tagged and rendered. A quick check that the rows still populate is enough.